The configuration service, like its sibling services, registers its error callback through a separate setter method and checks connection state through a function-style call. Both should read as plain Kotlin properties, consistent across every service, without changing start or stop behaviour.

Right now the start path calls setErrorCallback(error) before checkAndStartService, so a failure during start can still reach the caller. The stop path asks connectionService.state.value.isDisconnected() whether the connection is already down. If it is, no Disconnected event will arrive, so the stop finishes on the spot and result is invoked at once. The shared service base and the connection state type probably now expose these as a settable errorCallback and an isDisconnected property, so every caller has to follow. I switch to a direct assignment and a property read rather than keeping thin wrapper functions. Those checks are stateless, and a property is the idiomatic form.

Here the callback parameter is nullable, so the property must accept null. The assignment has to stay ahead of checkAndStartService. The same edit applies in the self-fitting, remote-support and legacy connection code and in the device state provider. isDisconnecting() is still a function, which is inconsistent and still needs a look. Tests should pin down two things: a failed start still reaches the error callback, and stopping while already disconnected invokes result immediately.